The check-in fragment names its pager adapter, its LiveData observers and its ViewModel lookups through short, unclear identifiers, such as a base class `w` with methods `f`, `d` and `t`, observers registered with `j` and a callback `a`, and a provider `g0(...).a(...)`. Nobody can tell what these calls mean without tracing them, and the code does not line up with the documented AndroidX API. I want the fragment to use the standard AndroidX names (FragmentPagerAdapter, Observer, ViewModelProvider) so it is readable and maintainable. Tabs, titles, observer reactions and shared ViewModels must behave exactly as they do today.

Today `CheckInFragment` has an inner `CheckInPagerAdapter` that extends a class called `w`. It overrides `f(int)` to return the title from `TITLE_RES_IDS`, `d()` to return `fragments.size()`, and `t(int)` to return the fragment at that position. In `initData` it subscribes to about eight LiveData sources through `.j(getViewLifecycleOwner(), new v<...>() { a(...) })`. These cover reward dialogs, the weekly publish task, task actions, reward, link task, share task, task events and click count. In `initPresenter` it builds three ViewModels with `new g0(requireActivity()).a(Class)`. The imports `i.o.a.w`, `i.r.g0` and `i.r.v` only make sense once you work out what each one is.

From the signatures, each alias maps one-to-one onto a public AndroidX member. `w` is `FragmentPagerAdapter`, with `getPageTitle`, `getCount` and `getItem`. `v` is `Observer`, with `onChanged`, and `j` is `LiveData.observe`. `g0` is `ViewModelProvider`, with `get`. I will rename to the documented API in place and change no logic. I considered adding a helper to shorten the repeated observe boilerplate. I am not doing that, because it would change the shape of the code in several fragments at once and make review harder. A mechanical rename keeps the behaviour easy to check.

The same pattern appears in `CommunityHomeFragment`, `CommunityFragment` and `PageSetFragment`. Those files get the same treatment, so the fragments use one vocabulary. Some of them also use `ActivityOptionsCompat` and `Pair` from androidx.core. Other files that still import `i.r.v`, `i.r.g0` or `i.o.a.w` probably need the same pass. I still need to search the project for them.

A few details must survive the rename. I keep the single-argument `FragmentPagerAdapter(fm)` constructor even though it is probably deprecated in newer fragment releases. Switching to the behaviour-flag constructor would change how off-screen pages reach resumed state, and that is outside this work. Every observer must stay bound to `getViewLifecycleOwner()`, not the fragment itself, so subscriptions still end with the view. ViewModels must stay scoped to `requireActivity()`, so `TaskViewModel`, `ActivityViewModel` and `HomeViewModel` remain shared with the other fragments in the activity.

The callback bodies carry over unchanged. In the click-count observer, `reissuePending = integer > 0` still unboxes the Integer. The `taskActions` observer still branches on the unboxed Boolean. A null value would throw in both places, as it does now. The `@Override` annotations stay on each renamed method. If a name is wrong, the compiler will report it, and that is the main safety net.

Testing should pin down that the pager shows `fragments.size()` pages with titles from `TITLE_RES_IDS` in order. It should also check that each observer still reacts as before. A successful check-in result refreshes the task lists and points. A successful weekly result sets `ready` and `taskStatus`. A positive click count sets `reissuePending`, and zero clears it. A share-task result updates `tvJumpMyRedeem`. Finally, a ViewModel fetched here should be the same instance that a sibling fragment gets from the same activity.